Opening the profile screen to change the profile picture is broken. The requested action is never stored, so the picture upload may not open when asked for. Where it does open, it reopens every time the view is recreated. The upload should open exactly once per request, and callers of setAction should get the proper main view back.

Right now setAction ignores its argument and just casts the fragment itself to MainMVP.View and returns it. So the action field is never set from outside, and the cast is probably wrong, since the fragment implements ProfileMVP.View. initUi runs on every onCreateView. It requests the token and checks action against ACTION_CHANGE_PROFILE_PICTURE, but it never clears action. The existing comment even says so: whenever action does hold that value, onCameraClick fires again on each view recreation.

I'll store the argument in this.action and return getRouter(), which is probably the MainMVP.View the callers expect to chain on. That is worth confirming where getRouter is defined. In initUi I'll reset action to 0 before calling onCameraClick, so the request is consumed once and a recreated view doesn't reopen the dialog. The token request still repeats, so I'll reword the doc comment. A test should call setAction with the picture action, create the view twice, and check that onCameraClick fires only on the first creation.